Several local variables in the lyrics screen's setup code have unclear names: JT下拉, JT上 and JT下. They hold the collapse chevron at the top and the previous/next buttons in the playback control row. Nearby views all have plain descriptive names such as 循环键, 播放键 and 播放圆. These three give a reader no clear hint of what they do. That makes the layout code harder to follow and easy to misread when someone changes the controls. Please give them names that say what each button is, with no change to how the screen looks or behaves.

The view-building code of LyricsActivity creates a top bar and a control row. The top bar holds an ImageView made with 图标 from ic_music_chevron_down, and a click on it calls 收起(). The control row holds previous and next ImageViews that call MusicPlayer.上一首() and MusicPlayer.下一首(). These three locals are named JT下拉, JT上 and JT下. The "JT" prefix is unclear, and 上/下 on their own read like "up/down" rather than previous/next track. The neighbouring controls already follow a readable "what it is + 键" pattern: 循环键, 播放键. These three are the outliers.

I want each name to state the button's job, in the same style as the rest of the file. So the chevron becomes 收起键, because its only action is 收起(). Previous and next become 上一首键 and 下一首键, matching the MusicPlayer methods they call. I considered keeping the 下拉 idea for the chevron, which describes its icon. I prefer naming by behaviour, as 循环键 and 播放键 do, because the icon could change while the action stays.

Each variable is a local. It is declared, added to its parent with the same layout params, and given a click listener, all within three consecutive statements. So the rename only touches those three uses per variable. I need to check that the new names clash with nothing else in the method. 循环键 is assigned inline and is probably a field, and I must not pick a name that shadows an existing field. 收起键, 上一首键 and 下一首键 need that check. If one of them already exists as a field, the local would quietly shadow it, and later code in the method could refer to the wrong view. Nothing outside the method can see these locals, so no other file needs touching.

Behaviour must stay identical. The drawables, sizes (20dp icon in a 36dp box, 28dp icons in 50dp-high weighted slots), tints, and listeners stay the same. There is no logic to unit test. The useful check is that the project still compiles, and that a quick run of the lyrics screen shows the chevron still collapses it and previous/next still change tracks.